The usage history loader is meant to reuse its cached seven-day snapshot for up to a minute when nothing relevant has changed. In practice it never does: every call rereads all usage events from the system, which is slow and wasteful when the widget redraws often. The cache should be used whenever it is still valid: same time zone, under a minute old, and its newest day is still today. The loader also needs to build again against the current names of the usage data types and the event-type table.

Right now the cache check in UsageHistoryLoader returns the cached UsageAccess.state only if access is allowed, data is available, the label matches the zone id, the cached data's first day equals the current day, and the elapsed time is between 0 and 60 seconds. The day builder returns one UsageDay per calendar day, oldest first, and dayAt(0) gives the last one, the newest. So days.firstOrNull() is the oldest day, six days before today. It can never equal currentDay, so the check always fails and the loader reloads every time, even a few seconds after a full load.

The fix is to compare the last element, the newest day, against currentDay. I could call dayAt(0) on the snapshot instead, since that is what the card renderer uses. But the check reads the days list directly, and lastOrNull keeps it empty-safe: an empty list gives null, which does not match, so the load runs. The element type of days looks loose from the Kotlin side, so I cast the result to UsageDay? before reading date. Midnight is handled correctly: the newest day goes stale the moment the date changes and forces a reload. A negative age after a reboot still fails the 0 until 60_000 range, as the comment says.

The other edits are about building against the current data types. The event-type filter is now referenced as FramePreviewScreen.KIND_IDS, in both the UsageEventsQuery builder for VANILLA_ICE_CREAM and later and the manual filter for older releases. I should confirm that table there has the same event types, probably including the ones buildDailyStats handles: ACTIVITY_RESUMED, ACTIVITY_PAUSED, ACTIVITY_STOPPED and SCREEN_INTERACTIVE. The per-app duration field is millis, not durationMillis, so the top-25 ranking sums that. day.apps comes back typed too loosely for groupBy and copy, so I cast it to List<UsageApp> in both the flatMap and the withApps mapping. getSystemService for UserManager and UsageStatsManager gets a non-null assertion, because both services exist on every supported device and the code calls them directly.

Nothing else about the result should shift. The query still starts one day before startDay, the 100,000-event cap and its note about the uncached result stay, and labels and icons are still resolved only for the 25 most-used packages. The CardRenderer references to c.usageDay, size.bounds and AppFonts come from the same type renames and need to line up with these classes.

A test should load once, then call again without forceRefresh within a minute and check that the same state object comes back without a second query. It should also check that moving the clock past midnight, changing the zone, passing forceRefresh, or an elapsed time of 60 seconds or more (or a negative one) each forces a reload. A cached state with an empty days list must never be reused.